Avatar thumbnail URLs are built through several near-identical helper classes spread across different packages, each with its own method names. The invitation adapter depends on two of them. It should use one shared builder instead, so every screen builds these paths the same way and there is less duplicate code to maintain.

Right now the invitation adapter imports `ThumbUrlBuilder` and `UrlBuilder` from `imageurl`. It calls `buildSize` to get the size segment and `UrlBuilder.build` to get the final avatar URL. The reward adapter does the same, and other screens reach for similar classes in `nb`, `image`, `text`, or `thumb.SizePathBuilder` under names like `appendSize` and `createSmallStandard`. These are scattered copies of one idea, with nothing enforcing that they behave alike.

I'm collapsing them into a single `thumb.ThumbUrlBuilder` with two `build` overloads. The five-argument one appends width, separator, height and end to the builder. The nine-argument one builds the `/thumb_` segment and returns the avatar path. In this file, only the import and the two call sites change, and the arguments stay exactly as they are: 42, 'x', 56 for the size and 42, '_', 42 for the thumbnail. Overloading one name keeps the call sites short and removes the need to remember which class holds which helper.

Once every caller is moved over, the old helper classes probably need removing, but I should first check that nothing else still imports them. A test should pin the size segment to "42x56/" for these arguments and confirm the URL overload returns the avatar path unchanged. How a null avatar is handled still needs a look.